When I cancel a picpal invitation while the connection is down, the leave never reaches the server. The inviter keeps counting me in, and the picpal can come back later. The cancellation should be kept until the connection returns and then be sent to the backend. Meanwhile the cancelled picpal should stay off my feed, including after the home screen is reopened.

Today, when the end of a huddle arrives, the socket service removes the huddle from the engine map and drops its notification. It then calls iPicpalEngine.deletePicpal unconditionally. That also wipes a picpal whose status is HUDDLE_STATUS_DISMISSED. HuddleEngine resends leave by reading solmeraPicpal.getDismissedPicpals(). Once that row is deleted, the pending leave is lost.

For a dismissed picpal I will keep the row. I will only call solmeraBroadcastUtils.broadcastRemoveShare so the feed drops it. The row should then go away once its leaveresult comes in, which I still need to confirm in the leave handling. A missing picpal, or one in any other status, is still deleted as before. For the resend to happen, HuddleEngine should listen for BROADCAST_SOCKET_CONNECTION_OPEN rather than the "InternetBroadcast" action, so the leave goes out only once the socket is actually up. HomeScreenActivity also has to filter dismissed picpals out of its pending and completed lists, the way getMediaList probably already does. A test should dismiss an invitation while offline and check it is missing from the feed, both before and after the home screen is recreated. After reconnecting, it should check that the inviter receives the leave and that the row is then removed.